The home screen's service-state observer implements an interface with an unclear name, `s_2`, and overrides a method named `a`. It also calls a HomeActivity handler whose name no longer matches. It should use the standard lifecycle `Observer` with `onChanged` and forward each value to the activity's renamed state-loaded handler. This keeps the code readable and compiling.

Right now HomeServiceStateObserver implements `androidx.lifecycle.s_2`, and it is unclear what that name means. It overrides `a(Object)`, casts the value to CoreServiceState and passes it to `HomeActivity.onServiceStateChanged`. The other observers in the home and helper packages (list, server list, server, visibility) are moving to `androidx.lifecycle.Observer` with `onChanged`, and some HomeActivity handlers are getting new names. This class has to follow, or it stops matching both the interface and the activity. I'll swap the import, the implemented interface and the overridden method. The call goes to `HomeActivity.onStateLoaded`, and I'll update the class comment to name that method too.

The behaviour itself doesn't change. The cast to CoreServiceState stays, so any other type still throws ClassCastException, as the comment already says. I still need to confirm that HomeActivity defines a static `onStateLoaded(HomeActivity, CoreServiceState)` and that the registration site still passes this observer to `observe`. A test should post a CoreServiceState to the LiveData, check that it reaches the activity handler, and check that a value of the wrong type throws ClassCastException.